The media and file screen tests carry their own copy of the screen-test plumbing: starting and stopping the app against the stub server, the Robolectric runner and screen size, finding a shown text, tapping it, collecting a view's texts, and walking the view tree to find the toolbar. The room tests' shared base already does most of this. Two copies drift apart and make fixes twice as costly. The media tests should reuse the shared screen-test base and keep only what is specific to media, storage, camera and dialogs, with no change in what they check.

Today MediaTest is a standalone abstract class. It carries its own RobolectricTestRunner and a w400dp-h1600dp config, fields for the AppDriver and the ChatActivity, and a @Before that starts the app and then sets up shared storage. That setup points the public directories at the storage's top folder, clears the FileProvider's static roots cache and grants the storage and camera permissions. A matching @After stops the app. It also defines find by screen and by view, tap, texts, tapDialog's own climb to a clickable parent, and a private recursive toolbar finder used by menu. ScreenTest, in the rooms package, already offers the app lifecycle, find, tap, texts and a click helper, and it has a private firstEditText walker for search.

The need is duplication, not a bug. The same tree walks and the same climb from a text to the view that handles taps live in two places. The toolbar walker and firstEditText differ only in the type they look for. I make MediaTest extend ScreenTest and drop everything ScreenTest already gives. That means the runner and config, the app and chat fields, starting and stopping, find, tap and texts.

For the typed walks I replace firstEditText in ScreenTest with one protected generic, first(view, type), which returns the first view of that class in layout order. search then calls it with EditText, and menu calls it with Toolbar. I choose this over making firstEditText protected and keeping a separate toolbar walker in MediaTest, because that would leave the duplication in place. A generic with Class.isInstance and cast is simple and keeps the same depth-first order as both old walkers.

What remains in MediaTest is the storage setup, now a @Before named allowStorage without the app start. JUnit runs a superclass's @Before methods before a subclass's, so the app still starts before storage is set up and the permissions are granted, the same order as today. That is probably harmless either way, but it keeps the behaviour unchanged. tapDialog becomes a call to click on the found view. That assumes ScreenTest's click does the same climb to the nearest parent with click listeners before calling performClick, and I need to confirm it. row still calls find on the chat list with a view and a text, so ScreenTest's view-level find must be reachable from a subclass in another package. If it is private there, it has to become protected. The same goes for texts, which the concrete media tests probably call.

I also need to check that ScreenTest declares the same runner and the same qualifiers. If its screen size differs, long chat lists or dialogs could lay out differently, and finds that need isShown could fail. I should also check whether ScreenTest signs in or opens screens in its own @Before in a way that clashes with MediaTest's sign-in helper. The imports that no longer have a use, such as ViewGroup, After, RunWith, Config, AppDriver and ChatActivity, go away.

No new behaviour needs a test. The existing media and room suites are the check, and they should pass unchanged. They cover search through first with EditText, the toolbar menu items through first with Toolbar, dialog buttons through click, and file picking with storage permissions through the split setup. If any media test fails only after the move, the likely cause is a visibility or config difference in the base class, not the tests themselves.